The layout view IDs are moving to snake_case naming, and the Tips and Tricks screen still looks up its walkthrough-tutorials toggle under the old camelCase ID. The screen needs to keep finding that switch under its new ID so that it still shows the stored setting and still saves the user's choice. The other screens being converted need the same treatment.

In `onViewCreated`, `TipsAndTricksFragment` looks up the `Switch` by `R.id.featureSwitch` twice. The first lookup attaches the fragment as its `OnCheckedChangeListener`. The second sets `isChecked` from `Utils.isFeatureWalkThroughTutorialsEnabled()`. Once the layout ID becomes `feature_switch`, the old reference probably no longer resolves. Both lookups have to point at the new ID, because a `findViewById` that misses returns null and the safe calls would quietly skip the wiring. The same renaming is going on in the refinement adapter, the chat offline screen and the WRewards bottom sheet. I still need to check the layout XML to confirm the new name is spelled exactly `feature_switch`.

The fragment also uses `lifecycleActivity` for the `LinearLayoutManager`. I'll import it explicitly from `ui.extension`, as the other converted fragments do, rather than rely on however it resolves today. I'm deliberately keeping the order: the listener is attached first, then `isChecked` is assigned. That means a differing stored value re-fires `onCheckedChanged` and saves the same value again, which is harmless. A test should pin down two things: the switch starts in the stored state, and toggling it updates the saved setting.